The view-binding classes for the order and collection templates keep their clicked views in fields named only by a long number, such as view2131297059. A reader can't tell which field is the order title, the avatar, the refund button or the "authorize now" button without cross-checking the findRequiredView calls. In unbind() this is worse, because four near-identical numeric names are detached and nulled in a row. The fields should be named after the view they hold, so that binding and unbinding can be read and checked at a glance. Behaviour should stay exactly the same.

Right now NeedActiveOrderTpl_ViewBinding stores four views in private fields named view2131297059, view2131296382, view2131296390 and view2131297214. Each field is assigned right after its findRequiredView call for orderTitle, authNow, avatar and refund, and then gets a DebouncingOnClickListener. In unbind() each field has its listener set to null and is then cleared itself. The only clue to which field is which is the order of assignment, and the numbers are unclear. That makes unbind() easy to get wrong: nulling one field twice or skipping one would look plausible. authNow is the awkward case. It has no field on the target and is only looked up for its click, so its saved view is the only thing that marks its listener for removal.

I'll rename each field after the id it holds: orderTitleView, avatarView, refundView and authNowView. I could keep the numbers and add comments, but comments drift, and the fields are private, so nothing outside the class depends on the names. The same numeric pattern shows up in RefundingOrderTpl_ViewBinding, RefundedOrderTpl_ViewBinding and MyCollectCircleVideoTpl_ViewBinding. In those I'll use the same scheme: orderTitleView, avatarView, reBuyView and refundDetailView. That way a given id maps to the same field name in every binding. Where a doc comment there says "viewNNN", or says the number is the resource id value, I'll reword it so it no longer describes the old names. Other binding classes probably share the pattern and still need a look.

This is a rename only. The lookups, the casts, the description strings passed to Utils, the listener bodies, and the order in which unbind() detaches and nulls must all stay as they are. The authNow lookup stays required, so a layout without authNow still throws. The existing comment about unbind() clearing all four click views, authNow included, stays accurate. I have to make sure every assignment and every unbind() reference uses the new name for the same view. If I swapped avatarView and orderTitleView in only one place, it would still compile but would detach the wrong listener twice and leave one attached.

A test should bind each template against a layout that has the required ids and click each view. It should confirm the expected handler runs: showScenic for the title and avatar, click for the avatar in MyCollectCircleVideoTpl, onClick for refund, authNow, reBuy and refundDetail. After unbind(), clicking each view should do nothing. A second unbind() should still throw the "Bindings already cleared." error if that guard is there.